On the cost guide search screen, a task that has no average cost still shows a lone dollar sign in its row. The cost text is hidden, but the "$" beside it stays. The result looks broken and suggests a price that isn't there. When a searched task has no average cost, its row should show neither the cost nor the dollar sign.

In CostGuideSearchAdapter's row binding, costTextView is set to GONE when expandedTask.costData.getAvgCost() is null and to VISIBLE otherwise. Its text is set only when a cost exists, formatted with CURRENCY_FORMAT_NO_DOLLAR_SIGN. The dollar sign is therefore a separate view in the row, tv_cost_guide_search_item_dollar_sign, and nothing ever changes its visibility. It stays visible whether or not there is a cost. The simplest fix is to make the sign follow the cost view's visibility right after that is set. That ties the two together in one place, so a recycled row that flips between having and lacking a cost stays consistent both ways. I could switch to a formatter that includes the "$" and drop the separate view, but that means layout changes and likely different styling, so I'd rather not. The lookup uses itemView.findViewById on each bind. That is acceptable here, though caching it in the holder would also work.

For the test I add a task named "Pantry Remodel" with no cost data to the fake server store, and start CostGuideSearchActivity with the query "Pantry". Once the row text appears, I walk up the parents to the row that contains the dollar-sign view. I assert that the sign is not shown, which pins down exactly the reported symptom.